When character runs are read, the text animation effect, line-break clearing and symbol properties end up stored as a position value. Styles that carry them do not write them as the single value they actually hold. The East Asian layout and fit-text properties, and the plain integer value, are also held in fields whose types do not match what gets stored. Each of these run properties should round-trip as a correct style sub-property, so converted documents keep their character formatting.

Right now `TextProperties` keeps `fontSpec` as a `Position`. The reader builds it from the first operand byte for `FONT_SPEC` and `FONT_SPEC_EXTENDED`, and from three bytes for `FONT_SPEC_FULL`. These properties are not positions. They are a one-byte effect or clearing value, or a counted operand whose first byte is a size and whose next two bytes are the value. Treating them as a position is the root of the wrong output. I'll introduce `TextEffectProperty`, an `ItemSource2` that holds one int and writes it as a single attribute. The one-byte constructor masks with 0xFF so bytes above 127 don't come out negative. The three-byte constructor skips the size byte and combines low and high into the value. The field, the getter and the setter all move to this type.

In the same pass I'm loosening `extendedProperty` and `layoutProperty` to `ItemSource2`. That lets them hold the new `FrameSpec`, which covers both the East Asian layout and the fit-text forms. The code that assigns these fields probably lives further down the reader's switch, and it needs a look to confirm it matches. `integerValue` becomes an `IntegerProperty`, the type the other integer fields here already use. I'm widening to the interface rather than adding more concrete types because style output only needs `getSegments` and `getLabels`.

`getFontSpec` and `setFontSpec` change signature, so any callers that expect a `Position` have to be updated. A test should check three things. A `FONT_SPEC` operand byte of 0xFF reads as 255. A `FONT_SPEC_FULL` operand of size, 0x34, 0x12 reads as 0x1234. `getSegments` returns exactly one attribute carrying that value.